The AEPS login screen has a few rough edges. On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude sent after a fingerprint capture can come out in the wrong format. When something fails while the capture result is handled, the user sees nothing at all. On some devices a missing notification sound crashes the flow. Location updates also keep running after the screen is closed. All four should be fixed.

Today the capture result handler plays a notification ringtone with no null check, even though RingtoneManager.getRingtone can return null, for example when no default notification sound exists. That throws right before the coordinates are built. The coordinates go through a DecimalFormat made with the default constructor, which takes the grouping and decimal symbols of the device locale. On a German or French locale, 19.0728 becomes "19,0728". It may also pick up grouping or non-ASCII digits, which the server probably rejects. Any exception lands in a catch that only prints the stack trace, so the user is left staring at the screen.

I want to pin the format to the US symbols with a "0.0000" pattern. I keep the explicit min/max fraction digits so the four-decimal rule in the comment holds exactly. Appending String.format with Locale.US would also work, but the handler already uses the DecimalFormat variable, so I change only how it is built. I guard r with a null check and skip the sound when there isn't one. In the catch I add a Global.showToast error using the existing unable_to_execute_request string.

The activity registers mLocationCallback with fusedLocationClient and never removes it, so the callback outlives the activity and leaks it. I add onDestroy to remove the updates when both objects are non-null, since they may not have been set up yet.

Tests should check these cases. Formatting 19.07283 and 73.5 under a comma locale should give "19.0728" and "73.5000". A null ringtone should not abort the handler. The error toast should show when parsing fails.